The MM data interface set no longer lines up with the shared JSON-line helper that resolves source bills. At its four call sites (purchase requisition, contract, and the two purchase order paths), it hands `DataInterfaceSetUtil.dealJsonArray` a quote-to-bill detail map and head map whose value types the helper no longer takes. As a result, the MM interface cannot be built or exercised through the JSON gateway. The MM set should pass maps of the kinds the helper expects, so that requisitions, contracts and purchase orders resolve their source lines again and the gateway tests can run.

Every MM method that takes JSON item lines does the same thing first. It returns null when `itemArr` is empty. Otherwise it creates two maps, `quoteTOBillDtlMap` and `quoteTOBillHeadMap`, and passes both to `DataInterfaceSetUtil.dealJsonArray` along with the source field names and the form key. A non-null result is returned as the error. Today the detail map is declared `HashMap<Long, List<Long>>` and the head map `HashMap<Long, JSONArray>`. The same pair appears four times: for `MM_PurchaseRequisition`, for `MM_Contract`, and twice for `MM_PurchaseOrder` (once on the data mid context, once on `richDoccontext`).

As far as I can tell, the helper now fills a detail map with one bill detail id per quoted id and a head map with a list of detail ids per head. That means it probably declares `HashMap<Long, Long>` and `HashMap<Long, ArrayList<Long>>`. Java generics are invariant, so the current declarations don't match that signature at any of the four sites. I still need to open the helper and confirm the exact parameter types, including whether it asks for `ArrayList` specifically rather than `List`. If it does, I have to declare the concrete type, because a `HashMap<Long, List<Long>>` would not be accepted.

Another option is to widen the helper back to the old types or overload it. I'd rather not. The helper is shared, other data interface sets probably call it with the new shapes, and the JSON-array-per-head form is awkward for code that only needs ids. Adjusting the MM callers keeps a single contract for the helper. I also need to check how each method reads the maps after the call. Anything that iterated a `JSONArray` from the head map or took a list from the detail map has to move to `ArrayList<Long>` and a single `Long`. Otherwise the errors only shift further down the method. The contract path is keyed on `SrcContractSOID` and `SrcContractOID` and builds its bill by map rather than by quote, so it deserves a careful read of how it uses the detail map.

Housekeeping: `java.util.ArrayList` has to be imported in this class if it isn't already. The `List` and `JSONArray` imports may stay, since `itemArr` and the results probably still use them. I'll check for unused imports rather than assume. The early return for an empty array and the error passthrough stay as they are.

For tests, the gateway-level MM/SD test drives calls through `WebServiceInvoker` and is the natural place to guard this. A test should send a purchase order payload whose lines carry `SrcPurchaseOrderSOID` and `SrcPurchaseOrderDtlOID`, and check two things. First, lines pointing at an existing order are resolved to the right head and details. Second, a line pointing at an unknown source comes back as the error object instead of an exception. A similar case for the requisition and contract paths would pin down the other call sites.